The PDF viewer activity is hard to read because several names don't say what they hold. The array passed as the page subset is called `pageNumberLength`, though it holds page numbers, not a length. The bookmark flag is `k`, the parsed jump target is `z`, and the page argument of `addbookmarkQuestion` is called `field`. The solution viewer has the same misleading array name. I want these renamed to describe their contents, with the comments updated to match, so that later bookmark and page-range work is less error-prone. Behaviour must stay exactly the same.

In `PDFView_Activity`, the chapter's page range becomes an int array sized `endPNo-startPNo`. A loop fills it with each number from `startPNo` up to, but not including, `endPNo`. The array is passed to `.pages(...)` in `setPDF`. It is called `pageNumberLength`, which suggests a count. That is wrong: the count is the array's length, and the elements are the actual page numbers. `pageNumbers` says what it is. `PDFView_Solution_Activity` has its own field with the same name and the same fill loop, feeding its own `.pages(...)` call. I'm renaming it there too, so the two viewers read the same way.

The bookmark code is the worst for names. The int field `k` works as a flag. `addbookmarkQuestion` assumes it is 0 on entry and sets it to 1 when a cursor row's column 3 matches the page. It then inserts a new bookmark if the flag is still 0. It shows "Already Bookmarked." and resets the flag to 0 if it is 1. The parameter is called `field`, but it is the current page from `book.getCurrentPage()`. I'm renaming the flag to `bookmarked` and the parameter to `page`. In the jump dialog, the parsed input `z` also becomes `page`. The comment before `addbookmarkQuestion` names the flag, and the comment before `setPDF(is_night_mode)` names the array, so both need updating or they will point at names that no longer exist.

The code invites a bigger cleanup. `bookmarked` could become a boolean or a local inside `addbookmarkQuestion`, which would remove the need to reset it in the duplicate branch. I'm not doing that here. The point of this work is a rename that cannot change behaviour. Changing the flag's type or scope touches the bookmark decision itself, which is better reviewed on its own. The doc comment stays as a plain description of how the flag is used now.

The pages field in each activity is separate, so renaming one doesn't require the other for compiling. Before finishing, I still need to search the project for other references to `pageNumberLength` or to the activity's `k` field, for example from adapters or other activities. I'll also confirm `addbookmarkQuestion` isn't called with named arguments anywhere that would care about the parameter name. Java doesn't bind by parameter name, so callers such as the `onLongPress` lambda are unaffected. The lambda parameter `e` in that long-press handler is a different thing and stays as it is.

There are no real edge cases, because the logic doesn't move. The array bounds, the `endPNo` exclusion, the one-based to zero-based conversion in the jump dialog (`page - 1`), the empty-input guard, and the order of bookmark id insert then increment all stay as they are. The `index` field is still advanced only in the fill loop, so that loop must still run once per instance. The renamed `page` local in the dialog sits inside its own click handler, so it doesn't shadow anything that matters.

A test or manual check should confirm nothing changed. Opening a chapter should still show only the pages from `startPNo` to `endPNo - 1`, in both the main viewer and the solution viewer. Entering 5 in the jump dialog should still land on index 4, and empty input should do nothing. A long press on an unbookmarked page should insert one row and show "Page Bookmarked". A second long press on the same page should show "Already Bookmarked." without inserting. A third press should again show "Already Bookmarked.", which shows the flag is still reset correctly.